Tiles, board views and particle effects each take their image from a different Texture class (texture, textures, gfx, app.resources3), and random helpers are split between a coin utility and another random utility. Images therefore can't be passed between these classes. I want one shared sprite image type and one random helper used everywhere, with no change in behaviour.

Right now MixedStripeBomb takes a texture.Texture and hands it to Tile's constructor. Once its counter reaches 12, Coin.flip() decides between ROW_STRIPED and COLUMN_STRIPED. Nearby classes take other Texture types: EmptyActor, WrapperActor, TileBoardView and the effects2 sprites. Particle picks its first move target with RandomUtils.nextFloat(1.5f, 2.5f). Converting between these types gets in the way of any code that builds one of these from a shared image.

I'll switch every constructor to the single sprite image type and route randomness through one Random class with flip() and nextFloat(min, max). Adding adapters between the old types would keep the split alive. The base classes (Tile, Candy, BaseCell, PieceSprite) must accept the new type, and I still need to check their constructors. Counter handling and stripe selection stay as they are. A test should check that flip() yields both stripe types over many calls and that nextFloat stays within its bounds.